The download list screen and the other screens with a toolbar bind that toolbar through a binding class that no longer matches the shared toolbar layout. The screens need to bind the toolbar the same way everywhere so they build and open correctly.

ActivityDownloadListBinding declares its toolbar field as a ToolbarBinding and fills it with ToolbarBinding.bind on the view found by R.id.toolbar. The same pattern appears in the resource extract, image erase and image watermark bindings. The shared toolbar include probably has its binding class named after the layout file, which gives LayoutToolbarBinding. So ToolbarBinding is the wrong name to depend on, and it probably gets renamed or dropped. I could keep a ToolbarBinding alias, but that leaves two names for one layout. I would rather switch every screen to LayoutToolbarBinding, changing both the field type and the bind call.

The lookup through R.id.toolbar and the root cast to LinearLayout stay the same. Any screen still referring to ToolbarBinding will break, so I need to search the whole project for remaining uses and callers of activity.binding.toolbar. I should also check that the members those callers use exist on LayoutToolbarBinding. A Robolectric test should build DownloadListActivity and confirm that binding.toolbar is bound to a non-null view. The ResourceExtract test already builds a toolbar screen, but it checks extraction, saving and the VIP prompt rather than the toolbar.